On the bill category chart details screen, two things go wrong. After opening a bill's details and coming back, the chart reloads, but the bill list below does not start over at its first page. It can keep the rows that were already loaded. Separately, after a past year is chosen in the year tab, switching to the week or month tab should show the current period's data. Instead it can stay tied to the past year. Both leave the screen showing figures that do not match what the user picked. The tests should pin both behaviours down.

The existing details-screen test loads more pages until the adapter holds 25 bills. It then taps the time-rank tab, checks that dates come back newest first, and only after that scrolls to the top, opens a bill and returns with RESULT_OK. It checks only that the chart reloads with two limit lines. Nothing checks what the list holds after the return. The activity's onActivityResult just calls requestData() without resetting isRefresh, isMoreLoa or pageNum. After paging, the reload therefore probably goes on from the later page state rather than replacing the list. I am resetting those three fields before requestData().

To pin that down, the return has to happen while the list still holds all 25 rows. So I am moving the time-rank block after the return. The test then waits until the size is no longer 25 and asserts the amounts are exactly 25.00 down to 6.00, which is the first page by amount. Once the reload is in, the list already has 20 rows. Waiting for a size of 20 after tapping time rank would then pass at once on the old amount-ordered data. The wait instead needs the dates to be 20 long and already sorted descending. After that, the same assertions as before check the order and that the newest date is the last day of the week.

For the period tabs I am adding a separate test. It posts one 餐饮 bill today for 12.5 and one a year ago for 7. It opens the details screen in statisticsMode 3 with the current year and waits for the chart. It then taps the first row of rv_time and expects a total of 7.00, which is the past year. Next it taps tv_week and expects 12.50, then tv_year for 12.50, the first year row again for 7.00, and finally tv_month for 12.50. This walks both the week and the month tab after a past year.

The shared helper tapAndWait lives beside the chart activity test, which uses the same sequence for the month tab on the main chart screen. For each step it waits until the chart data is a new object and tv_amount reads "总支出：" plus the total. That avoids reading a stale total before the reload lands.